Every screen inherits a public `logoutRoom()` from the shared base activity, but only the group item screens (piazza and living) need to call it. I want that helper to exist only on the screens that use it. The base class's own room login must still leave the current room first, as it does today.

Right now `BaseActivity` defines a public `logoutRoom()` that just forwards to `UserBehaviorService.logoutRoom()`. The base class calls it in one place: in the no-handler login branch, when `AppKernelManager.localUserInfo.getInfoRoom()` is non-null, before it registers the login callback and sets the new room. Because it lives on the base, every activity exposes it, even though only the group item screens probably need it. I'll have the base call `UserBehaviorService.logoutRoom()` directly. That keeps the exit-before-login order unchanged and removes the method from the base.

`PiazzaGroupItemActivity` and `LivingGroupItemActivity` each get their own copy, with the same note that it may run on a worker thread, and each needs the `UserBehaviorService` import. Any other subclass that calls `logoutRoom()` still needs checking, because it would stop compiling. The same pass also makes `goBack()` and `clear()` public in both `PiazzaHotUserActivity` classes. A test should confirm that logging into a room while already in one still calls the service's logout before the new room info is set.